The end-of-game results screens are out of step with the rest of the client. They sit on the wrong screen base and import the screen controller from a package the other screens no longer use. They also read session fields that do not describe what they decide: team versus free-for-all, a "can select map" flag, and a game-holder path.

The results screens should behave like the pause menu. Continue sends network games to round-time setup and local games back. Select Map appears only where the host can act on it. Leaderboards open for the current map config and the local/network split. Without this, end-of-game navigation and leaderboard lookups follow the wrong conditions.

Right now PostGameScreen extends the BaseScreen from the client.ui.screens package and takes ScreenController from client.control.navigation. The neighbouring screens it has to interoperate with use ScreenController from the loading package, and the in-game screens it hands off to, such as TeamRoundTimeScreen, live in screen.game next to StageScreen. I'll move the results base onto StageScreen and import ScreenController from loading, so the subclasses and the screen manager agree on one set of types. The subclasses probably need a quick check that whatever they call on the base still exists on StageScreen.

The real problem is which session facts drive the buttons. The Continue listener branches on session().teamGame: free-for-all goes to TeamRoundTimeScreen and team games fall through to screenCallback.onBack(). That split is not the one that matters. What decides whether there is a round-time setup to go to is whether the game runs over the network or locally. The pause menu already reasons this way: it only opens the round-time/map screen when it has the network object, and otherwise goes through onBack. I'll branch on !localGame instead. I'll also pass !localGame into the TeamRoundTimeScreen constructor where gameSetup went, matching how the pause menu constructs the same screen.

The map-selection row and its visibility in showButtons both read canSelectMap. I'll make both depend on whether this screen has a gameClient. That mirrors the pause menu's network != null check, where map selection is for the host. It is also the same object the Continue path hands to TeamRoundTimeScreen, so the button is offered exactly when there is something to drive it. I could instead keep a session-level boolean and compute it elsewhere, but that adds a second source of truth that can drift from whether the client object actually exists. Both places have to use the same condition. Otherwise showButtons could reveal a button that was never added to the table, or leave one hidden that was.

openLeaderboards currently builds its arguments from getGameHolder().getGame().getMap() and teamGame. I'll reach the game through getSession().getGame().getGame(), pass getMapConfig(), and pass localGame. That matches how the race and level-end subclasses look up records: by the map config's contentHash, the game mode, and localGame. The leaderboard then shows the same bucket the result screens compare against. LeaderboardScreen's constructor still needs a look to confirm it takes a map config and a local/network flag in those positions. The leaderboard guard further down, which needs a non-local achievement session, stays as it is.

The edge cases sit at the two boundaries. A local game with no gameClient should show neither Select Map nor route Continue into round-time setup, and should fall through to onBack. A network game whose screen was built without a gameClient would still go to TeamRoundTimeScreen on Continue, with a null client. Whether that combination can happen depends on how ScreenContext builds these screens, so it is worth checking there.

A test should pin down both sides. For a local session, Continue calls screenCallback.onBack() and the select-map row is neither added nor made visible by showButtons. For a network session, Continue shows a TeamRoundTimeScreen. With a gameClient present, the select-map button is added and then shown by showButtons. Finally, openLeaderboards should receive the current map config and the session's localGame value.